For shared-string and inline-string cells, the shared-string index should be the integer in the cell's raw value. Today that number is passed through the workbook's sheet-id lookup, so it can point at the wrong string. Reading such a cell's value should return its text, not the bare index.

When the cell type attribute is "inlineStr" or "s", the code parses the raw value as an integer and passes it to workbook.getSheetId before storing it in sharedStringIndex. That index belongs to the shared string table, not to any sheet. The sheet-id mapping only distorts it and ties the cell to the workbook for no reason. I'll store the parsed integer directly. A non-integer raw value still throws NumberFormatException, as before, and I'll keep that noted in the comment. Cells with a null raw value are still skipped.

The second problem is in the value getter. In its non-formula branch it returns this.cellValue unchanged. For a string cell that can be the index rather than the text. I'll return getStringCellValue() when cellType is 1 and leave other types as they are. Formula cells keep their table-reference handling. I probably need to check that getStringCellValue() resolves through sharedStringIndex and does not call back into this getter, which would recurse. A test should check two things: an "s" cell whose raw value is an index returns the matching shared string, and sharedStringIndex equals that raw integer.